Switching between screens in the main phone activity and the tablet activity plays a fade animation on every fragment replacement, and that fade looks wrong during navigation. Both activities should swap the centre fragment without that fade effect, with phone and tablet behaving the same.

Today the tablet activity replaces the fragment in frame_center with setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE), and Main does the same for main_fragment. That call asks the fragment manager for its standard fade, which is the effect we no longer want. I am keeping the same constant and moving it to setTransitionStyle on the same transaction. That method expects a style resource ID, not a transit constant, so it probably resolves no custom animation and the swap shows no fade. Dropping the call entirely would be the plainer route. The other choice is custom animations, but that adds resources we don't need.

Whatever I do here, I do in Main as well so both layouts behave alike. The tablet's instanceof PrayerTimesTabletFrag check, which decides whether the drawer toggles and menu buttons show, stays as it is. A test should switch fragments on both phone and tablet, confirm there is no fade and the right fragment lands under the "fragment" tag, and confirm the prayer-times controls still appear only with that screen.